On the login screen, the "Terms" and "Privacy Policy" links in the sign-up notice look tappable but do nothing. Tapping "Terms" should open the terms of use, and tapping "Privacy Policy" should open the privacy policy, both inside the app. Each should use the address set in Remote Config when one is available, and fall back to the app's own page otherwise. Users need to be able to read what they agree to before signing up.

In `LoginFragment`, the sign-up text is a `SpannableString`, and the terms and privacy ranges each get an anonymous `ClickableSpan` whose `onClick` is empty. That is why nothing happens on a tap. There is already a `TermsSpan` class that takes the fragment and a kind: 0 means privacy, anything else means terms. Its `onClick` forwards to a static helper on the fragment's companion. I plan to use `TermsSpan(this, 1)` for the terms range and `TermsSpan(this, 0)` for privacy, rather than writing more anonymous spans inline. I will also add a companion entry point, `openTermsPage(fragment, isTerms)`. It calls `fetchAndActivate` on `FirebaseRemoteConfig` and attaches a `TermsTaskHandler` as the completion listener. That handler chooses the remote URL or the fallback and navigates. `TermsSpan.onClick` then calls `openTermsPage` instead of `fetchRemoteConfig`. The fetch task has to be cast to `Task<Any>` to fit the handler, so the unchecked cast gets a suppression. The meaning of the handler's trailing `0` argument is unclear, and I need to check it.

The span offsets depend on the exact sentence, so the text must not change. The fetch completes asynchronously, and the companion's existing doc warns that touching `fragment.resources` after detach throws. I still need to check how the handler behaves if the user leaves the screen first. A test should find the clickable span that starts at "Terms" and invoke it. After letting the app settle, it should assert that the destination is `webViewFragment`.